In the class that hands resource contents to native code, the opaque native handle threaded through every open path is called `fd`. The same methods also pass real file descriptors, both the `FileDescriptor` object and the raw descriptor number from the expansion file's `ParcelFileDescriptor`. So a reader of `finishOpenWithNativeFileDescriptor(fd, ...getFd(), ...)` sees two "descriptors" and can easily mix them up. The class comment even says "native handle fd". The handle should be named for what it is, across the Java side and the native method declarations, so the code reads clearly. Behaviour must not change.

Today `openNativeResource` takes a `long fd` and picks one of several paths. It uses the local file path when `file` is set. For an asset, it tries the native asset-manager open and falls back to streaming the asset into memory. Otherwise it uses the expansion-file entry from `ResourceLoader`, or a stream fallback if there is no such entry. Every path ends in one of the `finishOpenWith*` native methods, and each of those receives that same `long` as its first argument. Nothing in this class reads, compares or changes the value. It is only an opaque token that native code gave us and expects back.

The problem is the name, not the logic. `fd` strongly suggests a file descriptor. In `openNativeExpansionFile` there really are descriptors: `assetFile.getParcelFileDescriptor().getFd()` on API 12 and above, and `assetFile.getFileDescriptor()` below that. The call `finishOpenWithNativeFileDescriptor(fd, ...getFd(), offset, length)` therefore passes two arguments that both look like descriptors, and only one of them is. The class Javadoc repeats the confusion with "native handle fd". Anyone maintaining this, or the native side that receives these calls, could reasonably swap or misread the two.

My plan is a plain rename of the parameter to `handle` everywhere it appears. That covers `openNativeResource`, `openNativeExpansionFile`, `openFromStream`, every call site inside them, and the five `private native` declarations. I also drop the trailing "fd" from the class comment. I considered a smaller fix, leaving the name and adding a comment that explains it, but the misleading name would still sit at every call site. I also considered wrapping the value in a small type. That would change the native signatures, and the JNI side would have to change with it, for no benefit to a value that is never inspected here. A rename keeps every type and method name as it is.

This rename should be invisible to the native binding. JNI lookup, whether by mangled symbol name or through `RegisterNatives`, depends on the method name and its signature. The signatures stay `(JLjava/io/FileDescriptor;JJ)V` and the like, so parameter names don't enter into it. The native implementations probably still call their first argument `fd`. That doesn't break anything, but it is worth a look so both sides use the same word. I'll also grep the rest of the project for comments or docs that call this value an fd.

I need to be careful with the real descriptors. The `int nativeFileDescriptor` and `FileDescriptor fileDescriptor` parameters keep their names, and the Java calls still pass `getFd()` and `getFileDescriptor()` in the same positions. The log text "Couldn't load file descriptor" refers to the expansion-file descriptor, not the handle, so it stays. The `boolean` result of `finishOpenWithAssetManager` still decides whether `openFromStream` runs. The `IOException` path and the `stream.close()` in `finally` are untouched.

Since behaviour should be identical, a test would check that the handle given to `openNativeResource` reaches the chosen `finishOpenWith*` call unchanged on each path. Those paths are the local file, the asset opened natively, the asset that falls back to a stream, the expansion entry on both API branches, and the expansion stream fallback. It should also check that the descriptor argument in the expansion case is still the real descriptor and not the handle. Beyond that, a build and a device smoke test that loads one resource per path would confirm the native methods still bind.